The save-and-open menu test in MenuTest repeats the same six-step sequence for each list tab. It saves under a name, clears the record, opens the menu, and picks the first saved file. Only the record and the file name differ between copies. This duplication makes the test harder to read and easy to let drift when the save/open dialogs change. The test should state the round trip once and keep checking the same outcomes for the client and property tabs.

Right now, for the client tab and the property tab, the test does the same things in the same order. It sets a field and opens the save menu with `menu(main, R.id.action_save)`. It types a file name into `editTextSaveModelFileName` and clicks `buttonSaveModeInfo`. It calls `clear()` on the record, opens `action_open`, and performs an item click at position 0 on `listViewModelSavedInfo`. Then it asserts that the field came back. The only real variation is which static record gets cleared and the file names, "carl" and "house".

I'll pull this into one private static helper in the test class that takes the `MainActivity` and the record. Both `mClients` and `mProperty` have `clear()`, and I'm typing the parameter as `ContactsClass`. I should confirm that both records really are that type (or a subclass), or the helper won't compile. The per-tab field setup and the assertion stay in the test body, so each tab still shows what it checks. I'm dropping the distinct file names and using one fixed name, "saved". The reload always clicks item 0, so the name doesn't affect which file is reopened. I still need to check that saving a second file under the same name doesn't break anything. The outer `save`/`open` variables may become unused in the test body and could go.

The assertions for "Carl Client" and "Springfield" must stay exactly as they are. That way the test still proves that clearing empties the record and that opening restores it.